The sound settings query and mutation adapters are written against a set of in-house GraphQL adapter and JSON types: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. The generated model classes have also been renamed, so SoundSettingsData and SoundSettingsSession become Data and Session. These adapters need to build and behave the same against Apollo's runtime API (com.apollographql.apollo.api). Reading must keep its current rules: the top-level session may be null or absent, and enableSoundEffects stays required once a session is present. Writing must produce the same JSON shape.

SessionAdapter currently implements the in-house Adapter with read and write, taking JsonReader2. It loops over selectName with the single response name "session" and reads that field through Adapters.nullable(Adapters.adapt(EnableSoundEffectsAdapter, false)). It then returns SoundSettingsData(session,) with no missingField check, so a JSON null or a missing key both yield a null session. The write side mirrors this: it writes the name "session" and then the same nullable-wrapped adapter. The trouble is that the whole package is moving to Apollo's API and the query model classes are now called Data and Session, so neither the imports nor the overrides resolve anymore.

I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll rename read and write to fromJson and toJson, and replace the Adapters.nullable(Adapters.adapt(x, false)) wrapping with the extension chain x.obj(false).nullable(). I'll keep the order as obj first and nullable on the outside, so a JSON null is still caught before it reaches the object adapter. The false flag must stay the same on both the read and write paths so a written payload reads back. I'm deliberately not adding a missingField check here, because the absent-means-null behaviour is intended.

The sibling adapters change in the same way. EnableSoundEffectsAdapter uses Apollo's BooleanAdapter and missingField. The mutation adapters move from extension-style write to toJson with an explicit value, and RESPONSE_NAMES drops override. A test should cover four cases: a null session, a missing session key, and a session missing enableSoundEffects, which should fail via missingField. The fourth is a round trip of Data(Session(true)) through toJson and then fromJson.